On devices whose system language uses a comma as the decimal separator, the radio channel CCA query is sent with the frequency written like "433,500000". The receiver cannot parse this, and the reply never matches. The query should work the same in every device language.

The method builds a DeviceCommand whose strCommand is "GET,RADIO.CCA,%f" formatted with channelFrequencyMHz. The format call takes no locale, so it probably falls back to the default locale. In German, French and similar locales, %f writes a comma as the decimal mark. The command is already comma-delimited, so the frequency splits into two fields and the GNSS receiver gets a malformed request. The next line already formats strAnswerHead with Locale.ENGLISH, but it only embeds the finished command string, so the bad number carries over into the expected reply too.

The fix is to pass Locale.ENGLISH to the strCommand format call as well, matching the existing call on the next line. Locale is already imported and used here, so no other change is needed. A test should set the default locale to one with a comma decimal, build the command, and check that strCommand uses a dot with the usual six %f digits, and that strAnswerHead is "@GNSS," plus that command plus ",OK". Other %f format calls in this activity probably have the same problem and still need a look.